The payment tests build their orders in two different ways. Most of them order a dish on the order screen and tap settle, but PaySettleTest still uses an older setup that writes temporary order rows straight into the database with hand-picked req_ids ("R1", "R2", "R3") and amounts, then launches the pay screen directly. That path skips the real ordering flow and can drift from what the app actually writes. PaySettleTest should exercise the same flow as the other pay tests, and its assertions should reflect that flow's order total and change.

PayBase has two ways to reach the pay screen. The no-argument settle() orders 宫保鸡丁 (28.00) through orderDishes(0) and taps the settle key, so PayAy ends up with whatever rows the real order screen writes. The overload settle(String reqId, String amount) instead fills in a T_Pos_Master_Tmp and a T_Pos_Detail_Tmp by hand, with fixed values such as ord_type_id "sipKcdd" and state "sipDjz", copying mch_id, mall_id and pos_id from SPUtils. It then starts PayAy with an Intent carrying req_id and isTableOrSnack=false. Its own comment says it is PaySettleTest's older setup and is meant to mimic what SnackFt leaves behind. That copy is exactly what can go stale: if SnackFt starts writing a field differently, this setup keeps passing while the real flow breaks.

I want to delete the overload and move PaySettleTest onto settle(). Keeping the helper and trying to keep its fields in step with SnackFt would mean maintaining a second picture of the order rows, which is the thing I am trying to get rid of. Once the overload is gone, the Intent, T_Pos_Detail_Tmp, T_Pos_Master_Tmp and SPUtils imports in PayBase are no longer used, so they go too.

The tests looked up orders by the literal req_ids. With the real flow the id is generated, so they have to read it from a.reqId for awaitSaved and for the master and pay queries. The amounts change as well. The order is now 28.00 rather than 86.5, 20 or 30, so the cash test with 100 tendered should show and save 72.00 change, and ord_amt should be 28.00. The member-balance and scan-menu tests only change the id they look up by and the setup call. I should check that the 28.00 order still works for the password and recorded-method paths, and that nothing else in the project calls the two-argument settle.

The tests should still pin down the same outcomes: the change shown in txZaoLin, the saved master amount, the pay account ids (10001, 10005), the change amount, and the single order sent to StandInServer. All of these should now be checked against the order the order screen really produced.